Calling the inset-consuming method on WindowInsetsCompat with left/top/right/bottom amounts currently produces insets equal to those amounts, not insets reduced by them. Consuming should subtract the given amounts from the current system window insets, clamped at zero. Otherwise child views receive the wrong padding.

Right now the method that builds the new insets, choosing BuilderApi20 or a newer builder, makes them with EdgeInsets.of(left, top, right, bottom). So the caller's deltas become the new insets, and the existing system window insets are ignored. The subtractInsets helper is meant to fix this. It computes each side as Math.max(0, inset - delta), which clamps negatives to zero. But its shortcut for returning the original object compares the clamped values with the deltas. That check is wrong: it returns the untouched insets in cases where the result actually differs from them.

I'll route the builder through subtractInsets(mImpl.getSystemWindowInsets(), ...) instead of writing a separate subtraction inline. I'll also make the shortcut compare each clamped side with the matching side of the original insets. Then it only reuses the instance when nothing changed, for example when all deltas are zero. Tests should cover partial consumption, deltas larger than an inset clamping to 0, and zero deltas returning the same instance.